On the rates screen the four rate fields accept any non-empty text, and they store it exactly as typed. A rate entered with a decimal comma, such as "2,5", or text that is not a number gets saved. Later it cannot be read back as a number. The screen should accept both comma and point decimals, and it should refuse anything that is still not a number, so every saved rate is usable.

In TaxasActivity, saving only checks that txDeb, txCred, txCredParc and txCredSegParc are non-empty. The raw text then goes into the ContentValues. The comment says this text is stored as typed, not parsed as numbers. Kotlin's toFloat understands only a point, so a comma decimal (common on Brazilian keyboards) or stray text gets stored fine and probably fails only when the data is loaded. I want to normalise and validate at the point of entry rather than make the reader tolerant. That way the database only ever holds parseable values. The fix is to turn the comma into a point and require toFloatOrNull to succeed on all four fields. An empty field fails that check too, so the old empty test goes away. The machine name stays optional.

Edge cases: "1,234,5" becomes "1.234.5" and is refused, which is correct. A field with only spaces is probably refused by toFloatOrNull, but that needs checking. The profit fields in PrincipalInfiniteActivity and PrincipalAqPagoActivity should follow the same comma rule, and they should show a toast when the value is still invalid. A test should save "2,5" and find "2.5" stored, and it should confirm that "abc" and empty input are not saved.